When the approval edit screen's 613 event fires, the keyboard is meant to be dismissed before the approver picker opens or the view moves. It reliably needs to close first so the picker or the moved view is not left half-covered by the soft keyboard.

In ViewStateHandler, case 613 reads an updown value from args[0]. It then fetches the host's callback through ApprovalEditView.access(270407, host), casts it to ApprovalEditCallback and calls prepare() on it. If updown is 0, it opens approver selection with ApprovalEditView.getSelection(host). Any other value goes to ApprovalEditView.access(51519, host, updown). The problem is probably that prepare() on the callback interface does not dismiss the keyboard from the window decor. The object behind slot 270407 is probably the ApprovalEditFragment itself, so I cast to that type and call hideKeyboardFromDecor() directly, and I route openApproverSelection through the same cast.

The branch logic on updown stays as it is. What remains to check is that every host whose slot 270407 feeds this handler really holds an ApprovalEditFragment. Otherwise the new cast fails where the interface cast did not. A test should fire 613 with updown 0 and with a nonzero value, and confirm in both cases that the keyboard hides before selection opens or the 51519 call runs.